Opening the device borrow/return detail screen without the "bean" extra crashes it. The screen calls getID() on a request that is null in that case. It should open without crashing, and the loading dialog should close instead of spinning forever. Other handling of a missing request should stay the same: the return button still leaves the title and button untouched.

In onCreate, listGarlaZoBean is read from getSerializableExtra("bean") and can be null. The existing comment already admits this and notes that the observer and the return button leave the title and button alone. But setSheBeiDetailInfo(listGarlaZoBean.getID()) is called unconditionally, so a missing extra throws a NullPointerException before the screen settles. I guard that call so the detail is only requested when there is a bean. When there is none, nothing is loaded and no result arrives to close cusTomDialog, which was probably shown earlier. So I dismiss it directly in the else branch. This matches how SheBeiSqPassActivity handles the same case.

I don't try to close the screen or show an error. The existing design already tolerates a null bean elsewhere, and this keeps behaviour consistent. The comment about the null extra needs updating to say the detail is simply not loaded. A test should start the activity without the extra and assert that it doesn't crash, that the dialog is not showing, and that with a bean the detail request still goes out.